The contact-us view model still uses nullable types: maps of nullable strings for its request parameters and a nullable Settings in its error override. The rest of the data layer now works with non-null maps and a non-null Settings. The view model should match, so it builds against its base class and repository without null juggling. Its offline and error behaviour should stay the same.

Right now callContactUSDetailsApi and callContactUs take HashMap<String?, String?>, and onError overrides with Settings?. Settings is now a Kotlin class with non-null success and message, which default to empty strings. The coroutine API helpers also take HashMap<String, String>. Kotlin generics are invariant, so a map of nullable strings will not pass where a non-null map is expected. An override also has to match its base signature. BaseViewModel.onError probably takes a non-null Settings now, and the repository methods probably take non-null maps, but I still need to check both. I'll tighten the types here rather than add casts or copy the maps.

The behaviour itself does not change. Each call goes to the repository only when checkInternetConnected is true. Otherwise the matching observer gets a NETWORK_ERROR Settings. onError still forwards to notifyObserverForcontactUs. Whatever screen builds these parameter maps has to create HashMap<String, String> and must not put null values in it. A test should check that, when offline, each call posts NETWORK_ERROR to its own observer. It should also check that onError always reaches the contact-us observer, whichever request raised the error.